The radio screen's activity passes bare integer literals to framework calls: 0 as the preferences mode, -1 as a ViewStub's inflated id, and 2 as a menu item's show-as-action value. Related helpers do the same with a toast duration and stream error codes. A reader has to recall or look up what each number means, and a typo would go unnoticed. I want these calls to say what they mean, using the platform's and the project's named values, with no change in behaviour.

In the radio activity, several calls take magic numbers. getAudioPreferences, restoreListScroll and the code that saves the list position pass 0 as the SharedPreferences mode. The controls stub gets setInflatedId(-1) before it is inflated. The share menu item gets setShowAsAction(2), and that happens twice because the code checks shareItem for null a second time, nested inside the first check. Each number matches a framework constant. 0 is Context.MODE_PRIVATE, -1 is View.NO_ID and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Because the values are identical, replacing the literals changes how the code reads and leaves the compiled behaviour as it is.

I am keeping this to a rename of the literals. The duplicated setShowAsAction call and the redundant inner null check are odd, but removing them is a separate cleanup. I only swap the constant in both places so they stay consistent. The same pass covers the sibling helpers. The error runnable passes 1 to Toast.makeText with a comment explaining it is LENGTH_LONG, so Toast.LENGTH_LONG replaces both the number and the comment. The download listener compares responseCode against -3 and -1. Those become StreamStatusTask.ERROR_ANSWER and StreamStatusTask.NO_ANSWER, and I still need to confirm that these constants exist on StreamStatusTask with exactly those values. Context must be imported or already reachable in the activity, which I should check. Editor, View and MenuItem are already in use there.

There is no new logic to test. The useful checks are that the app compiles and the screen behaves as before. The saved list index should still restore the scroll position, the controls stub should inflate, the share item should always appear in the action bar, and the long error toast should still show.